The appointment dialog click listeners, GenericErrorClickListener among them, hold and accept an activity typed as androidx.fragment.app.w_2, an unclear type that callers cannot readily pass a normal activity to. They should take a standard FragmentActivity so the listeners are usable and readable.

GenericErrorClickListener stores three final references: a kind int, the activity and the AppointmentFragment. It reads the fragment's log tag only when a click arrives. Its activity field and constructor parameter are both typed as w_2, imported from androidx.fragment.app. That name is unclear and does not describe what callers actually hand in. I am retyping the import, the field and the constructor parameter to FragmentActivity, and leaving the kind and fragment handling unchanged.

The sibling listeners, ErrorDialogClickListener, ReportDialogClickListener and the Kotlin ones, get the same retyping. In the Kotlin listeners, n4().S() becomes supportFragmentManager.popBackStack(). Any similar calls in this file's onClick body need the same check. Construction sites probably already pass a FragmentActivity, but I still need to look at them. A test should build the listener with a FragmentActivity and confirm that a click goes through without type errors, and that the kind fixed at construction decides the behaviour.